The font helper's methods for drawing text by index, and for measuring its width, are named as if they drew sprites. Every screen calls them: the main menu, the sub-menu, the race screens and the multiplayer menus. Anyone reading a call such as drawing entry 17 at the bottom-right corner has to look inside the font class to learn that it renders a text entry. These methods should have names that say they draw and measure text strings. Nothing on screen should change: the same labels, the same positions and the same highlight boxes.

In this menu screen, every piece of text goes through `font.drawSprite(index, x, y)`, and every layout calculation that depends on text length uses `font.spriteWidth(index)`. The indices are entries the font resolves to text. Examples are the menu rows drawn in the `for` loops, the sub-menu rows at `i + 8`, and entry 17 drawn in the bottom-right with a rounded highlight box sized from its width. Entries 0 and 7 carry a "menu panel" comment. What exactly they render is unclear to me, but they go through the same method, so they get the same treatment. The word "sprite" is the problem. It suggests an image strip, but the highlight rectangles are sized to fit a label's width. The call sites read as if they fit a box around an image.

I am doing a straight rename in the font class: `drawSprite` becomes `drawString` and `spriteWidth` becomes `stringWidth`. Every caller is updated in the same change. I considered keeping the old names as thin wrappers, or adding the new names as aliases and migrating over time. Either way the class would have two names for one operation, and someone could keep writing the misleading one. The callers all live in this project, so there is no outside API to protect. The other font methods, `drawNumber` and `drawCentered`, already describe what they do, so they keep their names. Only the width argument passed to `drawCentered` changes, to the renamed measuring call.

The new names need one check first. I have to confirm the font class has no existing `drawString` or `stringWidth`, for example a variant taking a `String`. If one exists, the renamed int-index methods would become overloads. Java would still pick the int version for the literal and computed int arguments used here, but I want to be sure no call quietly resolves to a different method. I also need to check for anything else named `drawString` that a caller might confuse with the font's method, such as a graphics wrapper with that name.

Behaviour must stay byte-for-byte the same. Every argument expression is unchanged. That includes the slide offsets, `row` decrementing by 40 per frame, the `(screenHeight >> 1) - 20` stop point, the row spacing `(screenHeight >> 4) + 3`, and the `+ 3`, `+ 4`, `+ 1`, `+ 2` padding on the highlight rectangles. Only the method names differ. I'm leaving the menu state machine, the `exiting` handling and the `row < 7` / `row < 3` caps untouched.

Beyond this menu screen, the same rename has to reach every other caller or the build breaks. That includes the race screen's label 132 and results panel, with placements, stake label 152 and the vibration menu. It also includes the second race scene's centred menu and title, and the second menu screen's connecting message (148) and track list footer. A project-wide search for `drawSprite(` and `spriteWidth(` on the font object should come back empty afterwards. I need to make sure I only touch font calls and not any real image-drawing method that happens to share the old name.

For verification, the key check is that everything compiles with no remaining references to the old names. After that, a rendering check of the main menu, sub-menu and race results should match what appears today. If there is a unit test around the font, it should assert that `stringWidth` returns the same width for a given index as `spriteWidth` did. The highlight boxes depend on that value directly.